The protocol message types we depend on are now separate top-level classes whose names join the outer and inner names with a dollar sign (for example DIRVOLUMES$RegisteredVolume and RPC$ErrorType), not members nested inside DIRVOLUMES, RPC or MRCMANAGEMENT. The volume mirroring code and several other callers still refer to them the nested way, so they no longer build against the current protocol classes. These references need to point at the new type names so the project compiles again, with mirroring, volume creation, replica correction and volume deletion behaving exactly as before.

VolumeMirror imports RegisteredVolume from DIRVOLUMES and ErrorType from RPC as nested types. It uses RegisteredVolume in the static hasAsyncReplicationSource check, which returns false for a null volume. It also uses it when loading the mirror volume from volumeStore by mirrorVolumeUuid. The code compares an ErrorResponseException's type against ErrorType.RETRY and retries through isActive() in that case. In unregisterRemoteMirror it reaches through MRCMANAGEMENT to get UnregisterVolumeMirrorResponse and UnregisterVolumeMirrorRequest. Those nested paths no longer match how the protocol types are laid out. They are now top-level classes named with a dollar sign, so none of these references resolve.

I'll rename the references in place: the imports become DIRVOLUMES$RegisteredVolume and RPC$ErrorType, and every use site follows. I could instead add small aliasing wrappers or helper accessors to keep the old nested-looking names. That would put an extra layer between the code and the generated types, and it would spread across many callers. The same rename is needed in VolumeManager, ReplicaCorrectionTask and DeleteVolumeCallback, and probably in further files. Renaming keeps the meaning of every comparison and builder call unchanged. Only the type names move.

Some details need care. The two MRCMANAGEMENT$ request and response types in unregisterRemoteMirror are used unqualified and have no import of their own. I still need to check that they resolve, for instance because this class shares their package or through another import. Otherwise I add explicit imports. The existing MRCMANAGEMENT import may end up unused here once those uses switch over, and I should check whether anything else still needs it. The logic must not drift. RETRY still goes to isActive(), other errors are still reported, and the unregister request still carries remoteVolumeUuid and mirrorVolumeUuid with the same asynchronous callback.

Tests should confirm that behaviour is unchanged. hasAsyncReplicationSource should return false for null and reflect the volume's flag otherwise. An ErrorResponseException of type RETRY should lead to an isActive() result, and any other type should be reported. The unregister request built in unregisterRemoteMirror should set the volume UUID and the mirror volume UUID bytes as before. Above all, the module has to compile against the renamed protocol classes.